When the feature-jobs request in the news screen fails, or the reply has no featureJobs, the stored featured items are wiped and the banner disappears. On a failed fetch, the banner should keep showing the last saved featured items. The other listing screens need the same behaviour.

Right now, in the NewsFragment post-execute path, any exception while reading "featureJobs" sets feature_jobs_array to a new empty JSONArray. That includes a null response, which throws. So the null check always passes. dbHelper.deleteFeatureNewsAllRows() runs, nothing gets inserted, and loadDataInBanner() rebuilds from an empty table. A network hiccup therefore erases cached features and hides the banner. The fix is to leave the array null in the catch, so the delete-and-reinsert block only runs when the server actually returns the array. The existing null check already expresses that intent.

There is a catch: loadDataInBanner() is called inside that block, so once the block is skipped the banner would never be refreshed. I'm moving the call to after the block, still inside isAdded(). It then always renders whatever the table holds. A reply that contains an empty featureJobs array still clears the table, which seems correct. The same pattern is in ExamsFragment, GovtJobsFragment, AllUpdatesFragment and ResultsFragment. It needs the same fix there, and the stale comments need rewriting. A test should check that a null response keeps the stored rows and shows them in the banner. It should also check that a response with an empty array clears them.